Tapping the menu anchor on a group row in the contact picker opens an empty popup. The row's menu handler never gets to add its items or adjust the menu before it is shown. The popup should show the handler's items for that row.

In the click listener's onClick, I already build the PopupMenu and fetch both the row's GroupMenuHandler and its contactRow. I also call getMenu() and getMenuInflater(), and I call getMenu() again before show(). But every result is thrown away. The handler is never given the row or the menu, so the popup opens with nothing in it even though the click listener is attached. The fix is to pass those values where they belong. I call populateMenu with the row, the menu and the inflater before the click listener is set. I call prepareMenu with the anchor view and the menu just before show(). I don't build the items in the listener itself, because the handler interface exists so each caller decides the menu contents.

The same calls are missing in the other copy of this listener, which uses the a()/b()/c() names. I apply the same fix there. The order matters: prepareMenu has to see the items that populateMenu added. A Robolectric test should click the popup_menu_anchor and check three things. populateMenu runs exactly once and gets the same row instance. prepareMenu then sees a menu holding the one item that was added.